The click handler for location search results uses meaningless names: the parameter is `i` and the saved name is `str`. That makes the -10 swap-and-rename logic hard to follow. Rename both so their roles are clear, with no change in behaviour.

In `onItemClick`, the parameter `i` is the clicked position and is used to fetch a `CityDetailInfo` from `locationResultAdapter.dataList`. The local `str` holds that entry's name before any swap. If the clicked entry's id is -10 and the list has more than one element, the code replaces it with the element at index 1 and copies the saved name onto it. That assignment mutates the adapter's list item, as the existing comment warns. The generic names hide that `str` is specifically the clicked entry's name and must be captured before `cityDetailInfo` is reassigned.

I rename `i` to `position` and `str` to `clickedName`. I leave the comment, the `size() > 1` guard and the `fromSelect` branch alone. This is a pure rename inside one method, so no callers change, and a single-entry -10 list still uses the entry as is. Any existing test covering the swap, where index 1 ends up carrying the first entry's name in the adapter list, should pass unchanged.